The home screen's view model maps the repository's advertising, news and notice responses using the raw Pagination type. The repository now returns typed pages (Pagination<AdvertisingVO> and Pagination<News>). As a result, the three mappings no longer match their sources, and the item lists are taken out of untyped pages with no compile-time check. The home view model should accept the typed pages, so the banner, news and notice lists on the home screen build cleanly and carry their element types.

HomeVM builds advertisingList, newsVMList and newsList with Transformations.map over repository.getAdvertising(), getNews() and getNotice(). Each uses an anonymous Function whose input is declared as ApiResponse2<Pagination>, the raw type. Each apply returns null for a null input, and the fragment observers ignore null. Once the repository methods return LiveData of ApiResponse2<Pagination<AdvertisingVO>> or ApiResponse2<Pagination<News>>, a Function declared over the raw Pagination no longer matches the source's type argument. It also leaves the lists pulled out of the page untyped.

I only want to change the type parameters. Advertising becomes Pagination<AdvertisingVO>, and both news and notices become Pagination<News>, because newsVMList wraps News into NewsVM and newsList passes News through. I'll keep the anonymous-class form and the null-in, null-out behaviour as they are. I won't add casts or unchecked suppressions. Elsewhere the invoice view models already map typed pages, for example ApiResponse2<Pagination<Order>>, so this matches them. Inside the apply bodies, any casts on the page's list may now be unnecessary and could go, and I need to check that each body still compiles against the typed list.

The repository's return types have to agree with these declarations, so I still need to check that getNotice really yields Pagination<News>. HomeFragment observes newsList as ApiResponse2<List<News>>, and that stays the same. A test should confirm that each mapping returns null for null input. It should also confirm that a loaded page comes through as a list of the right element type, for example that newsVMList wraps each News in a NewsVM.